The playlist service code and the audio screen that uses it are harder to read than they need to be. One local variable is named as if it held a modification time but actually holds an age. Another local hides a static field of the same name. The preferences calls pass a bare zero for the mode. A comment names the wrong method, and several names are vague or misleading. I want these names and comments to say what the code really does, with no change in behaviour, so the next person can follow the load, save and expand paths without guessing.

Right now the service's freshness check in the load path computes `now - playlistFile.timestamp` into a local called `lastModified`, then tests `lastModified >= 0 && lastModified <= maxAgeMs`. The comment above it already calls this value the age, and the logic treats it as an age: negative means stale, anything up to `maxAgeMs` inclusive is fresh, and `maxAgeMs <= 0` skips the check. The name is the only thing that is wrong, and it is the kind of mismatch that invites someone to "fix" the comparison. I'm renaming it to `age` and leaving every comparison exactly as it is.

The expanding branch in `onHandleIntent` is the messier part. It declares a local `currentPlaylist` from `getCurrentPlaylist()`, and a comment admits that this hides the static field for the rest of the branch. Every later use (the id for `broadcastError` on cancel, the id and title given to `Playlist.PlaylistExpander`, and the `sortOrder`, `useCache`, `minLength` and `maxLength` copied onto the expander) reads the local, not the field. I could leave the name and qualify the field elsewhere, or call `getCurrentPlaylist()` at each use. But repeated calls could in principle see a different value if the static field is set in the middle of the branch. Giving the local a distinct name keeps the single read and gets rid of the shadowing, so the comment can go. I'm calling it `basePlaylist`, because it is the playlist the expansion starts from.

Two `getSharedPreferences` calls pass `0` as the mode. `setStatus` is an instance method, so it can use `MODE_PRIVATE` directly. The static status reader takes a `Context` and has no `this`, so it needs `Context.MODE_PRIVATE`, and that means importing `android.content.Context`, since only `ContextWrapper` is imported now. `MODE_PRIVATE` is zero, so the file permissions do not change. The setter parameter `loadedList` on `setCurrentPlaylist` is also misleading, because callers pass playlists that did not come from a load. It becomes `playlist`.

The comment in the save path says an `IOException` from `write()` ends up at the `!saved` check. The call in that block is `save()`, so the comment should name that. It is still worth a quick look to confirm nothing there calls `write()` directly.

The activity that drives the service has the same kind of problem, so it is cleaned up alongside. Its preferences-name constant is called `AT_PACKAGE_NAME` but holds the name of the preferences file for shuffle and repeat, so it becomes `PREFS_NAME`, and its one `getSharedPreferences` call switches from `0` to `MODE_PRIVATE`. In `describeTrack` the builder string is called `s`, which I'm renaming to `description`. One comment there says `LoadResult.empty()` is compared by reference, while the code compares against `TrackMetadata.empty()`, so the comment should match. I should search for any other references to the old constant name before renaming it.

Since nothing here is meant to change behaviour, tests should pin the behaviour as it is now. For the freshness check: an age exactly equal to `maxAgeMs` is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a non-positive `maxAgeMs` always loads. The status written by `setStatus` should read back through the static reader, and the activity should store shuffle and repeat modes in the same preferences file as before. For expansion, the expander should get the id, title, sort order, cache flag and length limits of the current playlist. A cancelled expansion should broadcast that playlist's id and stop without expanding.